When signed in, the navigation drawer lists Marketplace, the seller or "Become a seller" entries, and Settings, but nothing shows who is signed in. There is also no way to reach the account dashboard from the drawer. The drawer should show the customer's name at the top as its first entry. Tapping that name should open their dashboard.

Today, after a sign-in, the drawer's visible texts begin with "Marketplace". For a plain customer like Cal they are just Marketplace, Become a seller, Settings. For a seller like Sam they run through the full seller menu. The drawer holds no entry for the account itself, so a signed-in customer has no drawer route to their dashboard. I want a name entry at the top, filled from the signed-in customer's name and shown to sellers and customers alike. Its click should start DashboardActivity. The DashboardActivityTest addition looks for this entry as nav_drawer_account and expects "Ann" there.

Since the drawer tests compare the exact ordered list of shown texts, the name becomes the first element of every signed-in expectation. That means "Sam" for the seller case and "Cal" for the customer case in HomeActivityTest, and "Nia" for the freshly registered customer in LoginFragmentTest. Signed-out drawers probably should not show the entry, which still needs a look. Tests should pin down the name's position and text for both roles. They should also cover that clicking it launches the dashboard.